The home screen's page state (whether it shows the link-extract view or the parse result) is typed as a loading-state enum, which is misleading. Give the home page its own clearly named type so the UI state reads correctly and stays maintainable.

Right now MainUiState.homePage is declared as LoadState, and MainViewModel assigns LoadState.EXTRACT in the initial state, in switchToExtract, and when a shared link arrives. The download flow also resets it to LoadState.EXTRACT, and resolveLinkJob sets LoadState.RESULT once parsing succeeds. The field only ever picks which home page is visible, extract or result. Naming that a "load state" mixes it up with real loading and status values and invites misuse. The isResolving flag and resolveStage already carry the progress.

I'll give the field a dedicated HomePage type with EXTRACT and RESULT values. Then I'll update every writer: the initial state, switchToExtract, the shared-text path, startDownload and resolveLinkJob. The constructor and copy signatures of MainUiState change along with it. The copy parameter name loadState is unclear, and I'll leave it as is. Composables that branch on homePage probably need their when-branches moved to the new type, and I'll search for them. Whether LoadState is still used anywhere else needs a look before I remove it. Tests should check that the initial state, switchToExtract and shared text yield EXTRACT, and that a successful parse yields RESULT.